In the group sharing options screen, tapping the highlighted link in the description starts the share-link flow instead of showing the "learn more" information it is meant to lead to. The tap should open the explanation, and the screen should keep registering with the sharing view model under its current binding API.

Right now the ClickableSpan set over the start to end range of the description calls getGroupSharingViewModel(GroupSharingOptionsFragment.this).onShareLinkClicked(). The highlighted text is probably the explanatory "learn more" wording, so the tap fires the share action, which is the wrong intent. I'll route it to the view model's onLearnMore instead. I'm not adding a second handler or branching inside onShareLinkClicked, because the span exists only for this one purpose. The span flag SPAN_EXCLUSIVE_EXCLUSIVE and the range stay as they are.

The view model's attach methods are being renamed across the sharing screens. MoveHostChainsFragment, for example, moves from attachMoveHostChainsView to bindMoveChainsView. So in onViewCreated the call to attachView(this) becomes bindSharingListener(this). It has to stay after super.onViewCreated, because the callbacks look views up through getView(). A test should tap the span and check that onLearnMore runs and onShareLinkClicked does not. It should also check that binding happens only once the view exists.